The one-neuron first-reset check is written out twice, once in EvolutionTest and once in SolverTest's per-solver check. The copies already differ: one sets the time back to zero and one does not. I want a single shared routine so both tests measure the same thing and a fix lands in one place.

Right now oneNeuronResetsWhenTheClosedFormSays sets n to 1 and both connectivities to 0.5, and calls _method_for_nField_action. It then steps until the potential stops rising and compares the elapsed time against the closed-form time. SolverTest.check repeats that loop with connectivity 1 and also sets model.t to 0 first. I'll pull the loop into a static helper in EvolutionTest that takes the model and the connectivity c. It will always zero t, because a shared model or an earlier solver run could otherwise leave a leftover time. The helper returns the signed error instead of asserting, so each caller keeps its own tolerance: 1e-6 here, and the per-solver accuracy in SolverTest.

Returning the error, not both times, means a single assertEquals(0, …) at each call site. SolverTest has to switch over to the helper. What stays pinned down is that the first reset matches the arctan closed form for c of 0.5 and 1.